The shared `MacroProcessor` on `AdAction` is called `trackingContext`. Call sites copy it into local variables named `macroProcessor`, so one object goes by two names. It should have one name that says what it is, used directly everywhere, with tracking behaviour unchanged.

Today `AdAction` declares a single interface constant `trackingContext` holding a `MacroProcessor`. Several methods copy it into a local `macroProcessor`. The touch handler fills in `__down_x__`, `__up_x__` and the other coordinate macros through that local, and the landing path falls back to -999 when the map is empty. Elsewhere the field is passed straight to `TrackHelper.reportLinks`. In `VideoProgressTask` the local exists only to be handed to `reportLinks` for the 25% and later quartile events. The aliasing adds no behaviour, only two names for one object. I'll rename the field to `macroProcessor` and drop every local copy, so the existing references resolve to the field.

Since the locals share the field's new name, removing them keeps the method bodies the same. I also drop the now-unused `MacroProcessor` import in `VideoProgressTask`. `DownloadCallback` refers to `AdAction.trackingContext` too, so it has to change as well, and any other callers still need a search. The build is the real check. A test should confirm that quartile, download and click links still receive the same substituted macros.